The Trainer's methods have misleading names. `updateSpeed` actually receives the user's remaining distance, and `onProgress`'s parameter `d` is really the remaining time. Callers, such as the navigation controller's `panel` field, also mislabel the trainer. Rename these so the API says what it means and readers stop misinterpreting the values.

Right now `updateSpeed(float speed)` is called from the controller with `navigator.getRemainingDistance()`. It treats a value of zero as "lost", speaks the announcement only on the first transition to lost and only while not `won`, and stores the value into `userRemainingDistance`. So the parameter has never been a speed. Its zero check means "no distance left", and the comment about "zero speed" is wrong too. The method should be named `setUserRemainingDistance`, with the parameter and comment reworded to match. `onProgress(float d)` receives `getRemainingTime()`, so its parameter becomes `remainingTime`. Its body still only notifies.

I am renaming only, with no change in behaviour. The lost/won logic and the assignment stay as they are. Every caller has to follow. In the controller, `updateSpeed` becomes the new name, and while I'm there the `panel` field and `onPanelUpdate` become `trainer` and `onTrainerUpdate`, which means anything that references them needs checking. The guidance test calls `updateSpeed` twice and should switch over. It should still pin down that setting 1f triggers the overtaking announcement.